The classify screen sends the same fixed account ID and password with every course-type request, in both the first-time and incremental fetches and when submitting a chosen course type. Whoever is actually logged in is ignored, so every user's requests look like one test account. The requests should carry the credentials of the user who logged in on this device.

Right now the handler that builds the SOAP parameter map puts a literal "10001" under "CeinID" and a placeholder string under "pwd" in both branches of the settings.getBoolean("First", true) check. The submission path that builds map_2 for "mbSubmitCourseType" does the same. The only things that differ between users are "updateTime" and "type" (or "proCode"). That is why the server always sees one account. The login flow probably already stores the name and password in a SharedPreferences file called "Login" under "name" and "password". I still need to check that on the login screen, because if the keys differ these reads quietly return empty strings.

I'll read those two values from getSharedPreferences("Login", 0) at each place a map is built, defaulting to "". I prefer that to caching them in fields, because a re-login while the activity is alive then takes effect. If nobody has logged in, empty credentials get sent, and the server should reject them. A test should check that the maps for type 0, type 1 and the proCode submission carry the stored name and password, not the old constant.